Presenters pick network replies by switching on bare numbers, such as 42 for the after-sale order list. These must match the values the network engine sets by hand, and nothing checks that. Each reply code should have one shared, named definition that both sides use, so replies are not mismatched silently.

Right now AfterSaleServicePresenter.callBackMessage switches on msg.what and treats case 42 as the after-sale order list reply. The number means something only because a method in NetManagerEngineImpl sets the same literal on its Message. That file's own comment says every method uses a different value and that a new method needs one not already taken. With no shared definition, a typo or a reused number would send a reply to the wrong branch without any error. I'm moving every code into one class of named int constants and pointing both the engine and the presenters at it. I can't use an enum, because Message.what is an int and case labels must be compile-time constants. Static final ints keep the switch working unchanged.

The constant used here, afterqueryOrderList, has to keep the value 42. Every other constant has to keep the number it replaces. If any value changes, the engine and a presenter could drift apart. The engine and all other presenters must switch in the same pass. A test should check that each constant equals its old number and that no two constants share a value.